The tour recording service no longer builds against the current service layer and the newer Android location API. The dependency component, the tour, user, application, emergency, wrong-way, TTS, altitude-tracker, location-validator and raw-log collaborators have all changed their method and property names. The platform's LocationListener now passes a non-null Location and provider name. The service must compile again and keep its behaviour for recording, auto-pause and resume, crash and alarm handling, live tracking and sensor logging, because it is the core of tour recording and alarming.

The service implements LocationListener itself and also holds a separate networkLocationListener. Both declare onLocationChanged with a nullable Location and onProviderEnabled/onProviderDisabled with nullable Strings. With the current SDK those are non-null, so the overrides no longer match. I make Location and the provider name non-null in both places. onStatusChanged keeps its nullable parameters. handleLocation already receives the value directly, so nothing inside it needs a null check for this.

Injection is the other breaking point. The app component no longer offers an overloaded inject. It has one method per target, and the sibling services and fragments already call injectAlarmServiceV2, injectLiveTrackingService and similar. So the init block calls injectTourRecordService(this). I keep the call in init. LiveTrackingServiceImpl is built in the start path and injects itself in its own constructor, so that order is unchanged.

The remaining call sites follow the renamed collaborator APIs:
- userService: getProtectionLevel and getUser.
- applicationService: isFeatureEnabled("alarming_isenabled"), isWWDWEnabled and getAppVersionName. AlarmServiceV2 moves to appVersionName the same way.
- tourService: lastTour, autoPauseTime, saveTour and createNewTour. I checked saveTour against the tour service, which now has saveStartLocation built on lastTour and saveTour.
- wdwService: startMonitoring and stopMonitoring.
- locationValidator: acceptLocation.
- the altitude trackers: addValue and getAccumulated.
- emergencyContactService: hasAutoLiveTrackingActive.
- tourSyncService: saveToServer.
- The settings object's booleans are reached as isNotifyContacts and isNotifyEmergencyCentral.
I keep the crash-handling protection check, the sumAltitude formula as up plus down, and the LMS user lookup logic exactly as they are.

A few renames may carry a change in meaning, and I need to check each one rather than assume it matches.

lastTour now decides whether to restore on start. If it can return a finished tour and not only a running one, restore && runningTour != null could revive a completed tour, so I need to look at how lastTour is defined.

hasActiveContacts may not mean the same thing as the old "notify contacts" setting. isEmergencyCallAlertActive may not mean the same as "notify emergency central". Both feed the emergency alert settings.

ttsService.speak now takes a second boolean. I pass false for the auto-pause and auto-resume announcements, and I need to confirm what false selects so those messages keep their previous queuing behaviour.

The raw logs are the subtlest case. Quick-save now calls flushAsync before saveTour, and logSensorData uses enqueue instead of write. That means log data may not be on disk when the tour is saved or when the service stops. That ordering probably does not matter, because the tour record and the raw logs are separate. Still, I should make sure that closing a log on stop drains its pending queue, so the last entries are not lost.

Other classes must compile against the same renamed APIs, and several already do, including AlarmServiceV2, LiveTrackingServiceImpl, the upload services and the alert fragments. Anything still calling the old inject overload or the old service methods will fail the build and has to move in the same way. I plan no signature changes in this class beyond the listener overrides.

Tests should pin down the behaviour that these renames could shift:
- Start with restore enabled restores a tour only when the tour service reports an unfinished one.
- Wrong-way monitoring starts when its flag is on and stops on shutdown.
- Altitude climbs and descents add to sumUpAltitude and sumDownAltitude, and sumAltitude equals their total.
- An invalid location is skipped.
- Auto-pause speaks and pauses only while the alarm window is open.
- Motion sensor data goes only to the raw tour log, and other data also goes to the GPS log.
- The emergency alert settings report the contact and central flags that the services return.